In the docs list, a recycled row whose item lacks an asset path or oid keeps the title, tag and click listener left over from an earlier item. It shows the wrong caption, and tapping it opens the wrong document. Such rows should show no title and do nothing when tapped.

In the bind method of DocsDataBinder, the divider visibility is set on every call. The title text, the itemView tag and the click listener are only set inside the branch where both getAssetPath() and getOid() are non-empty. RecyclerView reuses holders, so when a holder that last showed a valid doc is rebound to an item missing either field, nothing touches those three views. The stale caption stays on screen, and the old item stays attached as the tag with a live listener. A tap then acts on the previous document.

The fix is to reset all three in an else branch: set the text to null, the tag to null and the listener to null. I could skip the listener and let the click handler check for a null tag, but I haven't confirmed how getOnClickListener's handler treats a null tag, and clearing the listener avoids depending on that. Removing the listener may still leave the view clickable, so that should be checked. The comment above the condition needs rewording to say these rows are now cleared. A test should bind a holder with a valid doc, rebind it to an item with an empty oid (and separately an empty asset path), and assert that the title is empty, the tag is null and a click triggers nothing.